Ticking a box in the export chooser list should report the selection change, together with the row's group, to whoever is listening. Today the click handler and the adapter disagree on these fields, so this path does not build. Each row's views should also be kept for reuse.

The adapter holds a listener of type ExportChooserListener and an int called flags. The child check-box click handler writes the box state into holder.selected[position]. It then reads holder.selectionCallback, skips the call when that is null, and otherwise calls onSelectionChanged with the position and a second int. The adapter has no selectionCallback field, so the handler and the adapter do not fit together. The second int is really the group the row belongs to, so I am renaming flags to groupPosition and turning listener into a SelectionChangeListener called selectionCallback. I am renaming rather than adding alias fields so that one field carries each value. Any code that still assigns listener or flags has to be updated, and that still needs a look.

I am also adding a static ViewHolder nested class, kept in the row's tag. It holds the check box, three labels and the left and right RelativeLayouts. The CheckBox, TextView and RelativeLayout imports probably already exist, but I should confirm. A test should check three things: a click stores isChecked in selected[position], the callback receives position and groupPosition, and a null callback is skipped without error.